Push notifications that carry a big image URL, title or summary do not show the expanded big-picture style properly. The picture is never fetched and rendered. Wanted: when the push includes a big image, the expanded notification shows the downloaded picture along with its title and summary.

Right now PushNotification hands setBigImage the raw bigImageUrl string along with the title and summary. That happens whenever any of the three fields is non-empty. The notification builder probably needs an actual bitmap for the big-picture style, so the image URL is never turned into something the platform can display. The fix is to download the picture first, using the existing ImageTools.getBitmapFromUrl, and pass the resulting Bitmap instead. setBigImage's signature probably has to change to take a Bitmap, and its body still needs a look. The title-only or summary-only case is an edge: the URL may be null or empty, so I need to check what getBitmapFromUrl returns then and whether setBigImage copes with a null bitmap.

The test for the second notification should pin down that EXTRA_TITLE_BIG is "Try Dice" and EXTRA_SUMMARY_TEXT is "Roll up to six dice at once.". It should also check that EXTRA_PICTURE holds a bitmap. The platform may scale the served 480x800 image down, so I compare only the aspect ratio, with a small tolerance, rather than exact dimensions.